The interceptor that handles SSL pinning errors in our network client has no test for what happens to a pinning failure. Callers need the exact exception raised when a certificate pin doesn't match, not a wrapped or substituted one, so they can detect and report pinning problems reliably. We want this behaviour covered so it cannot regress silently.

The network module tests already check things like download progress reporting, but nothing covers `SSLPinningErrorInterceptor`. The risk is that it catches an `SSLPeerUnverifiedException` and rethrows something else, or swallows it. Calling code probably branches on that exception type, so losing it would break error handling in a way nobody notices. I haven't confirmed what the interceptor does internally, so I'm testing only the outcome callers see.

I don't want a real server with a mismatched pin. I'll build an `OkHttpClient` with `SSLPinningErrorInterceptor` first, then an inner interceptor that throws a prepared `SSLPeerUnverifiedException`. That makes the failure deterministic and means it must pass back out through the interceptor. The test will run the call with the existing `url`, use `assertThrows` to require that same exception type, and use `assertSame` to require the very same instance. That rules out wrapping or re-creating the exception. The only new imports are `assertThrows` and `SSLPeerUnverifiedException`.